Several screens refer to view ids through an import alias called ViewIds. In some files it aliases R.id and in this fragment it aliases R itself, so the same name means different things depending on the file. It also sits next to a normal import of R. Readers have to check the imports to know what ViewIds.id.taskBtn or ViewIds.userItemContainerLayout points to. View ids should be written the standard way, as R.id.something, in every file. The task center's confirmation dialog should be created and dismissed through AlertDialogLayout's current entry points. Behaviour must not change.

Right now the task center fragment imports com.weldero.app.R twice: once plainly and once as ViewIds. Every findViewById call goes through ViewIds.id.*, while strings and drawables go through R.string and R.drawable. That covers taskBtn, rootLayout, taskCenterLayout, taskCenterMessageLayout, timeDownLayout, taskTitleTextView, taskMessageTextView, taskTextView and remainPromotionCountTextView. Other classes, such as LiveShowHeaderViewHolder, LiveShowForActorFragment and MediaPickerFragment, alias com.weldero.app.R.id as ViewIds instead. So ViewIds.userItemContainerLayout there and ViewIds.id.taskBtn here use the same alias name for two different objects. Nothing is broken at runtime. The problem is that the alias name does not tell you what it refers to, and it breaks the convention every Android reader expects.

Every alias resolves to the same generated class, so the fix is purely mechanical. I drop the alias import and write R.id.<name> wherever ViewIds.id.<name> (or ViewIds.<name> in the R.id-aliased files) appears. The plain R import is already there, so no new import is needed.

I could instead make the alias consistent everywhere, for example always aliasing R.id. That keeps a project-specific name for no gain, and the next file someone writes would likely drift again. Using R.id directly is what the framework documentation and tooling assume, so I remove the alias rather than standardise it.

The same fragment builds its confirmation dialog through AlertDialogLayout.Builder.create(window) and closes it with AlertDialogLayout.Builder.dismiss(window). I'm switching both to AlertDialogLayout.create and AlertDialogLayout.dismiss. This probably matches how AlertDialogLayout now exposes those helpers. I still need to check its definition to confirm that create and dismiss live directly on AlertDialogLayout (for example in a companion object) and keep the same signatures. Otherwise this file won't compile.

The logic stays exactly as it is. The tap handler still branches on currentTask?.status, and it only shows the confirmation when remainPromotionCount, defaulting to 0, is greater than 0. The confirm button still dismisses and calls refreshTasks(). Tapping rootLayout still pops the back stack. showTaskList still hides the message area for a null or empty list, and for a non-empty list it takes list.first(). A recommending task still swaps the button for the countdown and reloads when the countdown ends. The pink versus gray button still depends on whether remainPromotionCount is above 0. One risk is a misspelled id during the rename. Since every id resolves at compile time against R.id, a typo fails the build instead of crashing at runtime. Before finishing, I'll search the project for any remaining "as ViewIds" imports in the files I haven't opened yet, so the alias disappears everywhere at once.

There is no new behaviour to test, so a successful build is the main check. If there is a fragment or UI test around the task center, it is worth pinning a few things. The panel should become visible only after a successful load. An empty list should leave the message area invisible. A TaskFinish task with remaining promotions should show the pink button and the remaining-count text. One with zero remaining should show the gray "task over" button, and tapping it should open no dialog. A confirmation flow check would also catch it if AlertDialogLayout's create or dismiss entry points don't behave as expected.